The current-user accessors on UserConfigs have names like getUid_2, getGender_2 and getVip_2. The "_2" suffix says nothing about what they do: they return the stored uid, gender or vip level, or zero when that value is absent. Call sites across the app read badly because of this. Profile jumps, album screens, payment requests, IM sending and per-user preference keys all use these accessors, and a reader cannot tell what they return without opening UserConfigs. Please give these accessors names that say they fall back to zero, and update every caller. The app's behaviour must not change.

In UserConfigs, getUid_2 returns `uid ?: 0L`, getGender_2 returns `gender ?: 0`, and getVip_2 returns `vip ?: 0`. The suffix hides that zero default, and the default matters. In JumpUtils, jumpToProfile and jumpToProfileIntent compare a vid against getUid_2 so that the user's own profile is not opened. When uid is null, that comparison is really against 0, and the `vid <= 0` / `vid > 0` guards already cover that value. The comments in JumpUtils also speak of "UserConfigs.uid_2" as if it were a stored field, which it is not.

I will rename the accessors to getUidOrZero, getGenderOrZero and getVipOrZero. I am renaming the accessors instead of swapping callers to the raw nullable `uid`, because many callers pass the value into protobuf builders such as setUid, setVuid and setSendUid. Those builders probably need a non-null Long, so keeping the zero default in one place is the smaller change. I also keep the existing `UserConfigs.uid` reference in the web URL as it is, since it is a different field access and may render differently. Within this file, the renamed calls sit in the two profile jump functions, the c_vip query parameter, and the two album actions. Elsewhere they include MineFragment, ChatEntity.isOneself, IMCore, PayUtils, PaymentManager, GooglePayUtils, ConstructEntityUtil and UserPrefs. Inside UserConfigs itself, isVip, isVipOrPrincess and the per-user preference keys such as autoTranslate_, FeedBackShowState_, RecommendUnReadMessage_ and the auto_message key all change too. The key strings keep the same format and the same value, so already stored preferences still resolve. More callers probably exist, so a project-wide search for the old names, including Java callers, is needed before the build will pass.

This is a pure rename, so a test should pin down that the behaviour has not moved. With uid null, the accessor returns 0 and jumpToProfileIntent(0) returns null. With uid set, jumpToProfileIntent(uid) also returns null. isVip follows `vip > 0`.